The "points changed" notification is posted on the EventBus as a bare integer literal 2 from several places: after a bookmark, a check-in or a photo upload on the place screen, and after a gift purchase on the my-points screen. It is matched by a bare `case 2` in MyPointsActivity's handler. Nothing ties the sender to the receiver, so a typo or a clashing number would silently break the points-title refresh. The event id should be defined once, with a meaningful name, and used everywhere.

Right now PlaceViewFragment2 calls EventBus.getDefault().post(2) in three success callbacks: bookmark, check-in and photo upload. A code comment even has to explain that "the same Integer 2" is posted in each. MyPointsFragment posts 2 after a gift purchase. MyPointsActivity.onEventMainThread(Integer) switches on that value and calls setTitle() for case 2. Senders and receiver only agree by coincidence of a literal. That is the whole problem: nothing is broken today, but it is fragile and hard to search for.

I'll add a named int constant, EVENT_POINTS, to the existing uz.yummy.android.util.Constants class and import it in all three files. It has to be a compile-time constant (static final int) so it stays legal as a switch case label in MyPointsActivity. A dedicated event class would be the more typed EventBus idiom. But the receiver already dispatches on Integer with a switch, which suggests more ids may share that handler. Swapping to event classes would change the subscription signature, so a constant is the smaller step. Its value must stay 2, because autoboxing of post(int) still delivers an Integer and any other poster still using a literal must keep matching. Other posts of integer events elsewhere in the project probably deserve a look too. A test should check that posting Constants.EVENT_POINTS makes MyPointsActivity refresh its title, and that each of the four success paths posts exactly that value.